Calling requestPermissions with POST_NOTIFICATIONS on Android 13+ crashes with a NullPointerException when the fragment is not yet attached to an activity. The call should quietly do nothing in that case, the same way it already bails out for apps targeting below 33.

In requestPermissions, on TIRAMISU and above, the loop looks for POST_NOTIFICATIONS and then calls mFragment.getActivity().getApplicationInfo() to check targetSdkVersion. Before the fragment is attached, getActivity() returns null, so this dereference throws. That code path exists only to decide whether to return early. So the simplest fix that matches the method's existing behaviour is to treat a null activity as another reason to return. I would rather not fall back to a Context from somewhere else. The rest of the method probably needs an attached fragment anyway to launch the request, so there is nothing useful to do yet.

I'll fold a null check on getActivity() into the existing condition with a short-circuit OR. I'll also update the comment above the block so it says the method returns without requesting anything or running the runnable when the fragment is not attached. Callers relying on the runnable should know it won't run here.

A test should pin down a few cases on API 33+. With a detached fragment, passing POST_NOTIFICATIONS must not throw, and the runnable must not be invoked. With an attached fragment, the targetSdkVersion behaviour stays as it was.